When a find-tour request names a class as tsp.solver.class that is not a TSP solver, the service seems to load and initialize that class before it fails. It should refuse such a class with an "#Error: " reply and never run its static setup, so a request cannot trigger unrelated class initialization.

Resolving the solver from the request parameter probably goes through Class.forName with the default initializing form, then instantiates and casts. That means any named class on the classpath has its static initializer run, and possibly its constructor, before the cast fails. The fix I want is to look the class up without initializing it, check that the solver type is assignable from it, and only then create an instance. A caught ClassCastException after construction would be too late. A name that is not found, or a class that fails the check, should both end in the usual "#Error: " reply for cmd=ft.

To test this, I add a nested Probe class whose static block sets a flag. The test sends cmd=ft with tsp.solver.class set to Probe's name, asserts that the reply starts with "#Error: ", and asserts the flag is still false. The existing csv tour request stays as it is, to show that the default solver still works.